The play-view controls in EntMainOperateView (capture, record, recording, record layout, play and quality buttons) set their visibility with the bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. Sibling views in the same codebase are being cleaned up the same way. The button behaviour should stay exactly as it is, but the visibility values should read clearly, so that later changes to these controls don't depend on someone remembering Android's numeric constants.

Right now refreshControls, refreshRecordButtons and updatePlayButton pass raw Ints to setVisibility. They use 0 where a button should show and 8 where it should be hidden. The comment at the top of refreshControls decodes those numbers before stating the capture rule. The logic works as it is: capture shows only when a play source exists and baseController reports playing, and the quality button is always hidden. In refreshRecordButtons, the idle record icon and the animated recording icon swap depending on entController's record.isRecording. updatePlayButton hides the play button when there is no source.

I'll swap each literal for the Android framework's View.VISIBLE or View.GONE, since those are what 0 and 8 stand for. I won't add a local helper or extension such as a setVisible(Boolean). That would be a bigger edit than a cleanup needs, and it wouldn't match the matching edits to ThermometryChannelAdapter, FullscreenPlayView and SupplementLightButton, which use the constants directly. Once the constants are there, the decoding comment is just noise, so I'll cut it down to the rule it describes. I'll keep the redundant inner isPlaying ternaries exactly as they are. This pass shouldn't change any branches, so I'm not simplifying them.

This file needs View in scope, and I still need to check that its imports include android.view.View. The adapter and SupplementLightButton each need that import added. No behaviour should change, so the check is a parity test: with and without a play source, while playing and paused, and while recording and idle, each button should end up with the same visibility it had before. The quality button should stay GONE in every case.